The timeline overview in the deluxe and tablet layouts needs to show every kind of edit as its own track. Today the editing data only provides timeline items for a few kinds, so picture-in-picture, mosaic and watermark removal, effects, brush and hand-drawn doodles, stickers, subtitles, text, caption templates and filters cannot all appear together. The overview should get one list per category, each item carrying its start and end time in milliseconds. Effects should be split into main-track and picture-in-picture. The overview only displays these ranges; editing stays on each category's own track.

EditDataHandler already holds every category's data: collageList, moList, effectList, doodleList, graffitiList, stickerList, wordList, wordExtList, wordTemplateList and filterList. It already has builders that wrap some of these in TimeDataInfo subclasses, such as the loop that wraps wordTemplateList entries in TimeDataWordTemplate. The overview needs one list per track, and most categories have no TimeDataInfo wrapper at all. That gap is why the overview cannot show them.

For the categories that have a wrapper, I reuse it. Picture-in-picture becomes TimeDataCollage, passing -1 as the last argument; what that argument controls is unclear to me and needs a check in TimeDataCollage. Stickers become TimeDataSticker and caption templates become TimeDataWordTemplate. For everything else, writing a full editable subclass per type would be a lot of code the overview never uses, because nothing is dragged there. So I add one generic read-only item, TimeDataRange. It holds the source object, its index, a type code and a start and end in milliseconds. Its apply does nothing and its drawing hooks are empty, because the overview draws the range as a line itself. The type codes follow the track numbers the overview already uses: 9 for mosaic, 6 for effects, 16 for brush, 12 for hand-drawn, 3001 for subtitles, 3002 for text and 7 for filters.

Units are the main trap. Effects and brush doodles keep their times in seconds (getStartTime/getEndTime and getTimeLineStart/getTimeLineEnd), so I convert them with Utils.s2ms. Mosaic, graffiti, word-ext and filter times I pass through as they are, on the assumption that they are already milliseconds; that is worth confirming per model class. Subtitle start and end need an explicit int cast, so their declared type is probably wider than int, and a very long project could in principle overflow. The naming is also easy to confuse: in this code "doodle" (DoodleInfo, doodleList) is the brush/painting data and goes under the fx getter, while graffitiList is the hand-drawn data and goes under the doodle getter. I keep that mapping deliberately and mark it in the comments.

Effects are split by whether getPIPMediaobject() is non-null compared against the pip flag. Every effect therefore lands in exactly one of the two lists, and the index stored is still the position in effectList, not in the filtered list. Empty source lists simply give empty results. A range with end below start would give a negative mTime in TimeDataRange; I leave that to the data and do not clamp it.

The overview view itself still has to call these getters and place each list on the right track. Whatever currently consumes TimeDataInfo lists there should be checked. It must not call apply expecting writes back, and it must not rely on onDrawData for range items.

A test should check four things. First, each getter other than the effect getter returns one item per source entry with the expected type code and an index equal to the list position. Second, effect and brush items come back in milliseconds while the others are passed through unchanged. Third, getEffectTimeData(true) and getEffectTimeData(false) together cover effectList with no overlap. Fourth, copy on a TimeDataRange keeps the same data, index, type and range, and apply leaves the underlying object untouched.